The playlist broadcast receiver for the Audio93114 screen uses local names that say the wrong thing. The flag that decides whether the audio service gets the newly loaded or expanded playlist is called as if it meant "something is playing", but it actually means "the service has no playlist or is on ours". The variable holding the broadcast action is named as if it held status text. The sibling receivers use different names for the same ideas. I want clear names that match across these receivers, with no change in behaviour, so the next person reading this code is not misled.

In `onReceive` the boolean `isPlaying` is true when `audio.audioService` is non-null and its playlist is either null or `isSamePlaylist(audio.playlist)`. It is computed before `audio.playlist` is replaced, so it compares against the old list. Its only use is deciding whether to call `setPlaylist` and `refresh` on the service. Nothing about it checks playback: a bound service with no playlist gives true, and one paused on the same list also gives true. The string `statusText` holds `intent.getAction()`. The real status text is the `STATUS` extra, which the error branch reads into `errorText`, so the two names invite confusion.

I am renaming `isPlaying` to `updateService` and `statusText` to `action`. The Audio93125 and Audio93115 receivers are moving their equivalent flags (`mustSaveAndRun`, `audioServiced`) to `updateService` as well. Audio93125 already calls its action string `action`, so Audio93114 and Audio93125 will read alike. The duplicated condition in the loaded and expanded branches suggests pulling it into a helper. I am holding off on that here, because a pure rename is easy to check by eye and keeps the evaluation order intact: the value must still be taken before the playlist is swapped.

The error branch tests `!PLAYLIST_SAVED.equals(action) && ERROR.equals(action)`, and its first half adds nothing. I leave that condition as it is and only rename the variable, so this stays a rename. The same goes for the comments about saving and progress hiding, which still describe the code accurately. The other renames in the project, `getCacheFileName` to `getCacheDirPath` and `fromPath` to `toPath` for the `TO_PATH` extra, belong to the same naming cleanup. They touch different files and need their callers updated separately.

Since nothing should change at runtime, a test should pin down the current decision table for both the loaded and expanded actions. An unbound service gets no call. A service with a null playlist gets `setPlaylist` followed by `refresh`. A service on the old, same playlist gets the new one. A service on a different list is left alone. The test should also confirm that the comparison uses the playlist from before the replacement.